The wifi lock setup in NetworkManager picks its lock type using a bare API level 12 and a bare lock-mode value of 3. Readers can't easily tell what those numbers mean or check them. Replace them with the platform's named constants so the intent is obvious, with no change in behaviour.

Right now NetworkManager gets the WifiManager. If it exists, it picks the lock type by comparing Build.VERSION.SDK_INT against 12. It uses 3 on newer devices and WifiManager.WIFI_MODE_FULL otherwise, then creates the lock and wraps it in WifiLockHolder. The 12 is Honeycomb MR1, the release that added the high-performance wifi mode, and 3 is the value of WIFI_MODE_FULL_HIGH_PERF. So I can swap in Build.VERSION_CODES.HONEYCOMB_MR1 and WifiManager.WIFI_MODE_FULL_HIGH_PERF, and the compiled behaviour stays the same because both are compile-time constants. The fallback branch and the null-manager path don't change.

I'm doing the same cleanup elsewhere: named version codes for SDK checks, STYLE_NO_TITLE in setStyle, and MATCH_PARENT in layout params. I'd rather do that than add local constants or comments, because the framework names are the source of truth. Nothing needs a new test. At most, a check that the lock type is still high-perf on API 12 and above and full below.